The downloader service and the activity that binds to it still use names from a music player. The binder class, the connection field, the unbind helper, their log messages and one service log tag all say "Music" or "MediaPlayerService", yet the service downloads files. This misleads anyone reading the code or filtering logcat. The wanted outcome is naming that matches what the service does, with no change in behavior.

DownloaderService hands out a nested binder named MusicBinder. Its notification-click receiver logs under the hard-coded tag "MediaPlayerService". MainActivity holds a ServiceConnection called musicConnection, which casts the IBinder to DownloaderService.MusicBinder and calls getService. The activity unbinds through doUnbindMusicService, which only calls unbindService when Bound is true. The bind helper logs "doBindMusicService entred", and the unbind helper logs in both of its branches. All of these names are left over from a music player. I plan to rename the binder to DownloaderBinder, the connection to downloaderConnection, and the unbind helper to doUnbindDownloaderService. I'll also update the log strings and have the receiver log with TAG instead of a literal, probably the class's own tag constant. Renaming is better than adding aliases, because stale names are exactly what confuse people.

The cast in onServiceConnected has to follow the new binder name. So does the call in onDestroy, or the build breaks. I still need to search the project for any other references to MusicBinder, musicConnection or doUnbindMusicService. The binding logic itself stays the same: the order of startService before bindService, the Bound flag, and the guarded unbind. While I'm doing naming cleanup, I'll also rename the onAdFailedToLoad parameter in the interstitial listener from i to errorCode. There is no logic to test. A compile check plus a manual run is enough: bind, rotate or destroy the activity, and confirm the unbind log message appears.